The PIN screen's slide animation code guards its image view with null checks through a Kotlin `Intrinsics` helper. It calls that helper by a name, `a`, that the standard Kotlin runtime does not provide, so the code cannot be built against the real runtime. The related referral and QR-code classes have the same problem. I want this class to compile against the standard Kotlin library. The animation behaviour and the failure when the view is missing should stay exactly as they are.

In both branches of the lambda, the code looks up `imageViewInputPin` through `findCachedView` twice. Each time it passes the result to `Intrinsics.a(view, "imageViewInputPin")` before attaching the loaded `btt1_close` or `btt1` animation and setting the view to `INVISIBLE` or `VISIBLE`. The two-argument form, a value plus a string naming the expression, is clearly the expression null check. In `kotlin.jvm.internal.Intrinsics` that check is `checkExpressionValueIsNotNull`. I can't just rename every `a` the same way. Elsewhere, `a("response")` has to become `checkParameterIsNotNull` and a bare `a()` has to become `throwNpe`, so I map each call by its arity and meaning. All four calls here are the value-plus-label kind, so all four become `checkExpressionValueIsNotNull` with their string arguments unchanged.

This file's imports still need a look. They probably need to point at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, as the referral action's imports now do. Otherwise the new method name won't resolve. The `d.a.a.a.a_2.a` translation helper has an unclear name, but it is a separate concern, and I leave those calls alone. A test should drive both branches and check that the image view ends up `INVISIBLE` or `VISIBLE` with an animation attached. With the view absent from the layout, the check should fail with a message naming `imageViewInputPin`.